The status icon composable still calls composer methods by short, unclear names such as O and v and uses Modifier.e. Nobody can tell what those calls mean, and the file does not line up with the Compose runtime API. It should read in standard Compose terms, with the needed imports, and the icon choice, size and skip behaviour should stay exactly as they are.

Right now invoke casts p1 to Composer and p2 to an Integer. It then calls composer.O((intValue & 3) != 2, intValue & 1) to decide whether to draw. If that returns false it calls composer.v(), which is probably the skip path. The file also uses Composer, Modifier, Unit and Function2 without importing them. I'll write the condition out as ((intValue & 3) != 2) || !composer.getSkipping(), use skipToGroupEnd() in the else branch, and use Modifier.Companion for the size modifier. That matches how the related screen and card files are being rewritten. A caveat: the old O call received intValue & 1 as the force bit, and the new condition does not read it directly. I'm relying on getSkipping to reflect that, which still needs a check.

The drawing itself does not change. Both flags are read into locals, either one being true picks 2131231144 and otherwise 2131231240, the size is 24, and the flags argument is 392, 0. IndicatorLineKt, IconResources, ThemeLocals and Unit.a keep their current names. A test should check three things: the drawable id for each combination of the two flags, a 24-unit size, and that nothing is emitted when the composer is skipping and the changed bits equal 2.